The home screen has several small faults. It can crash when the city configuration comes back empty. When the "guess you like" block shrinks, the list animates the wrong rows away. The items after the block look like they vanish. If the city-change prompt is suppressed, the first-launch dialog sequence stalls. After the coupon dialog appears, the pending login action is not cleared, so it can fire again. The fragment also registers for events when it is not fully set up. All of these should behave predictably so the home page stays stable and accurate.

I'm looking at several independent faults in the home fragment and fixing each where it happens, not restructuring anything.

In `refreshConfig`, the first statement passes `entity.cityConfigInfo` to `AppSettingUtil.setHomeInfo` before any null check. The check that follows, `entity != null && entity.cityConfigInfo != null`, shows that a null `entity` is expected, yet the earlier line would already have thrown. I'll guard the store call on `entity != null`. I'm keeping the behaviour of storing a null `cityConfigInfo` when the entity exists, because I don't know whether callers rely on that to clear the saved home info.

The guess-like update uses `notifyItemRangeRemoved(originListSize - subSize, subSize)` when the new block is smaller. That only works if the block sits at the very end of the list. The comment's own example has a trailing item after it: [1, 2, 8, 99, 99, 99, 100], with the block starting at index 3. Going from three items to one gives `subSize` 2 and a start of 7 − 2 = 5. The adapter would then be told the last 99 and the 100 were removed, so the wrong rows animate out and later bindings can go out of step. The removed range really starts right after the surviving block items, at `indexOfguessLike + newGuessLikeSize`, which is 4 here. I'll use that and correct the comment from position 5 to 4. The insert branch uses `originListSize` as its start. That looks suspect by the same logic, but the comment explicitly describes that insertion, so I'm leaving it and it still needs a look. A test should build that seven-item list, shrink the block to one, and assert removal at (4, 2).

In the location callback, the branch that may show the city-change dialog always ends with `return`. The comment says this skips the sequence advance at the end of the method because the dialog's buttons advance it instead. But the dialog is often not shown: the tab may be hidden, the picker may have been clicked, or the first-launch statuses may not match. In those cases nothing advances the sequence and the startup dialog chain hangs. I'll track whether `showChangCityDialog` was actually called and return only then. Otherwise execution falls through to the code below, which builds `locatedCity` and presumably advances the sequence. I need to check that this fall-through is harmless, since `mCityPicker.locateComplete` has already run by then. Tests should cover each suppressed case and confirm the sequence advances, and confirm it does not advance when the prompt shows.

In the coupon-claim success path, `showLeLeJuanDzDialog(value)` is followed by an early `return`. That return probably skips wherever `loginType` normally gets reset, so a later login or resume could repeat the claim flow. I'll set `loginType = -1` before returning. I'm assuming -1 is the idle value used elsewhere, and I should confirm that.

Finally, `onCreateView` registers with EventBus no matter what state the fragment is in. I'll register only when `mPresenter` is non-null. Presumably a null presenter means the fragment was not set up properly and the matching unregister or the event handlers would misbehave. I still need to check the unregister site: unregistering a subscriber that was never registered must not throw there, or it should be guarded the same way.